The recommendations reporting helper still goes through the old static `StringUtils` utility to fall back to the "no-recommendation-set" value when a video has no overlay recommendation URL. It should use the shared core's idiomatic Kotlin form instead, keeping the reported value exactly the same.

Today `paramsForRecommendationsFromVideoItem` calls `StringUtils.orIfEmpty(videoItem.videoOverlayRecUrl, NO_RECOMMENDATION)`. It puts the result under `ReportingNames.REC_DATASOURCE` and returns it as a string map. The comment above it fixes the contract: an empty URL is reported as `NO_RECOMMENDATION`. I want the receiver-style `orIfEmpty` from `com.sybenia.shared.core`, so the call reads left to right and this file no longer needs the `StringUtils` import. I am keeping the fallback in the same package rather than writing an inline `ifEmpty`, so the empty or blank semantics stay whatever the shared helper defines.

The risky case is the receiver's nullability. If `videoOverlayRecUrl` can be null, I still need to check that the extension accepts a nullable receiver and treats null the way the static version did. Otherwise a null URL could pass through or fail to compile. A test should cover three cases: an empty URL yields `NO_RECOMMENDATION`, a non-empty URL passes through unchanged, and a null URL is handled the same as before.